In the bloodline rating procedure, the local variable that holds each random roll is spelled "radmon_index", a typo for "random". The same variable drives both the lineage roll (S, A, B or C) and the incantation pool roll, so the misspelling turns up all through the branching logic. It makes the code harder to read and search, and it looks careless next to the explanatory comments. I'd like the name spelled correctly everywhere it appears, with no change to how lineages or incantations are assigned.

Right now `execute` declares three locals up front: `right`, `spi_status`, and a double named `radmon_index`. When the entity's lineage is the literal "null", `radmon_index` gets a roll from 0 to 99. The chain then compares it against 9, 39 and 79 to choose S, A or B, and the last branch gives C. Further down, inside the `while (!right)` loop, the same variable is reused for a roll from 1 to 180. It is compared against 40, 100, 140 and 170 to choose the common, rare, danger or highrisk incantation list, and anything above that falls through to topsecret.

Nothing here misbehaves. The only problem is the name, "radmon" where "random" was meant. It is a single local variable, read in several comparisons across two separate roll sites, so the typo shows up again and again. Anyone searching the file for "random" to find where the rolls happen will miss every one of them.

The fix is a straight rename to `random_index`, applied to the declaration and to every read and write. I considered splitting it into two variables, one for the lineage roll and one for the incantation roll, because the reuse itself is a little confusing. That would be a structural change rather than a spelling fix, though, and it is outside what I'm trying to do. Keeping one variable means the control flow stays exactly as it is and the change is easy to review. I'm also leaving the type as double, even though the rolls are integers. Changing the type could quietly affect the comparisons or any later casts, and I'm not after that here.

The risk is missing an occurrence. I need to check the whole method, not only the blocks I remember. The code between the lineage chain and the incantation loop, and whatever follows the highrisk branch, such as the topsecret `else` and any handling of `right`, may read the index too. Every use has to be renamed, or the build breaks on an unknown symbol. The index is never captured by the `ifPresent` lambdas, because they only capture `_setval` and `entity`, so the rename can't cause any problems with variables that must be effectively final.

No other files should need to change. The variable is local to `execute`, so no caller, no capability class and nothing in `TheDreamOfDragonModVariables` refers to it. The comments describing the thresholds already talk about "the index" rather than the misspelled name, so they stay accurate. The random calls, the bounds passed to them and the list lookups all stay the same.

For verification, the main check is that the project compiles and that no occurrence of the old spelling remains in the file. A behavioural test would confirm the change is neutral: with the lineage set to "null", roll values at the edges of each band (9 and 10, 39 and 40, 79 and 80) should still give S, A, B and C. On the incantation side, 40, 100, 140 and 170 should still be the top of their bands. Because the procedure calls `RandomSource.m_216327_()` directly, pinning exact values is awkward. A test that only confirms the assigned strings fall in the expected sets across many runs is probably enough for a pure rename.